The new-topics list in this fragment has three problems. When the server returns no pinned posts or no page content, building the list can crash instead of showing what is there. When loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. After pinning or unpinning a post, the list reloads from the first page, but paging state is not reset: load-more can stay marked as "no more data" and later pages are fetched from the wrong position. Pinning and paging should keep working after any of these happen.

When a page comes back, the success handler first copies each entry of getTopPostList() into HomeTopicEntity content beans so pinned posts lead the list. It then does the same for getNewPostPage().getContent() and hands mList to topicListAdapter. Both loops iterate the lists directly, so a null list from the server causes a NullPointerException. I'll wrap each loop in its own null check, so a missing pinned list still lets the normal posts render, and the reverse. I'm not guarding getNewPostPage() itself. That would be a separate question to check against the API, and I'm leaving it as is.

For paging, the load-more path appears to bump the field page before calling getData. onError only hides loading and finishes the refresh layout with failure, so the counter stays advanced and the next load-more requests the page after the one that failed. In onError, when it's not a refresh and the field still equals the page that was requested, I'll set it back to page - 1. The equality check matters: if a refresh or another request has already changed the field in the meantime, a late error must not overwrite it. That reading of the load-more flow is an inference, and I still need to confirm where page is incremented.

The pin and unpin success callbacks call getData(1, true) but leave the field page and the footer state untouched. If the user had scrolled to the end, SmartRefreshLayout stays in its no-more-data state and blocks further loads. A later load-more would also continue from the stale page number. In both callbacks I'll call resetNoMoreData() on refreshLayout, with a null check as elsewhere, and set page to 1 before reloading. I'm setting the state directly rather than routing through the pull-to-refresh handler, which may bring animation or other side effects I don't want after a toast-triggered action.

A test should check three things. A response with a null top-post list, and one with null content, each render without crashing. A failed load-more leaves the next request asking for the same page. After pinning or unpinning from a scrolled-to-end state, load-more is enabled again and requests page 2.